The sign-up screen opens the user agreement and privacy statement through a sharing helper with its own link source. The login screen already uses a separate shared link holder and share package. The login screens are also being moved onto a common navigation-aware fragment base. Sign-up should follow suit: tapping either legal item should open the page in the app's web viewer, using the same link source as the other login screens.

Right now SignUpFragment extends ViewBindingFragment and imports the top-level navigatePopBack helper. When the user taps the user_agreement or privacy_statement option, it calls settings.ShareUtils.shareLink with a URL from support.LinkProvider (getAgreementLink or getPrivacyLink). LoginFragment, SendCodeFragment and ResetPwdFragment are moving to NavigationFragment and dropping their navigateTo and navigatePopBack imports, so navigation probably comes from the base class now. LoginFragment also switches from ShareUtils.share to share.ShareUtils.openWebPage and now uses links.AppLinks. Sign-up is the last screen in this group still on the old utilities, so I'll switch its base class to NavigationFragment, drop the navigatePopBack import, and call share.ShareUtils.openWebPage with AppLinks.getTermsUrl and AppLinks.getPrivacyUrl.

The branching stays as it is. The option text is compared against the localized strings, and nothing is opened when fragment.activity is null. The title passed is still the localized label. I still need to check that NavigationFragment keeps the createBinding contract and offers a pop-back that matches the current call sites. I also need to confirm that AppLinks in its new package actually defines getTermsUrl and getPrivacyUrl. The other fragments switch UserManager.instance to getInstance(), so any such call in this file has to change the same way. A test should check that each option opens the matching URL with the right title, and that nothing is opened without an attached activity.